When finishing the attribute dialog with the type set to "array", the code assumes an array child element already exists. If it was never loaded or created, finishing fails instead of saving. The dialog should always save array attributes correctly, creating the child element when it is missing.

Right now `finish()` writes the name and type onto `me`. When the type equals `ALL_TYPES[ARRAY]`, it sets the entry type and depth on `arrayElement`. The comment admits this depends on `arrayElement` having been loaded in `setElement` or created in `typeModified`. That isn't guaranteed. Some path, such as a type text set without `typeModified` running or an element with no existing array child, probably leaves `arrayElement` null, and `finish()` then throws a NullPointerException.

I'll add a null guard at the point of use. When `arrayElement` is null, I create an element named `ALL_TYPES[ARRAY]` from `me`'s owner document and append it to `me`, then set the attributes as before. I prefer this to tightening the callers because it covers every path in one place. It also matches how the element is normally named, assuming `typeModified` uses the same tag, which is worth a check. I'll update the comment to say that `finish()` now covers the case. A test should finish the dialog with type "array" and no prior array child, then assert that exactly one child exists with the entry type and depth set. Another test should confirm an existing child is reused and not duplicated.